The image view no longer builds against the current image loader. The loader's shared instance is now reached through a getter method instead of a property, so the view's load calls fail to compile. Images should keep loading and reloading exactly as they do today.

The view asks the loader for an image in three places. The first is when a new URL differs from filePath: it starts a load, stores the path and drops the old bitmap. The second is when drawing the bitmap throws a RuntimeException, which triggers a reload of the same path. The third is when there is no bitmap, filePath is not empty and counter is 0: it draws the default image with radius 5 and starts a load. Each of these reaches the loader through JJUImageLoader.singleton. The loader now probably offers only a static getSingleton() method. Kotlin does not turn a static getter into a property, so that syntax no longer resolves.

I could restore the property on the loader. But other parts of the project are moving to explicit getSingleton() calls, such as the source value database manager, so I will call getSingleton() at all three sites. Which image is loaded, and when, stays the same. Other callers of the loader still need a look. A test should pin down three things: setting a new URL starts exactly one load and clears the bitmap, setting the same URL again starts none, and a failed draw asks for the same path again.